When writing a session's attributes fails partway, for example because one attribute cannot be serialized, the session code only logs the error and carries on. The half-written buffer is then treated as a complete session. It gets compared against the previous snapshot and may be stored or sent as if it were valid, with an attribute count that does not match what was actually written. A failed write should instead mean the session is not stored or sent for that round. This keeps other nodes from receiving an incomplete session.

Today serialize() writes the session header and attributes into jbaos while holding the values lock, and serialize2(bas) writes into a caller-supplied stream. Both catch the write exception, log it under _7652_LEVEL, and fall through. They then patch the attribute count into the header placeholder. serialize() also logs the buffer state. The callers never find out anything failed. The method around line 80 goes straight on to jbaos.isEqualTo(robj) and may set robj = jbaos.toByteArray(). needUpdate(bas) goes on to check the modification settings and can report the session as changed. Either way a truncated buffer can be used as if it held a full session.

The smallest fix is to have both methods return a boolean: false from the catch block and true at the normal end. The first caller returns early when serialize() fails, so robj keeps its previous contents and nothing further happens in that method. needUpdate returns false, so the partial bas is treated as "nothing to send". I considered letting the exception propagate, but the callers don't declare or handle it. The existing design logs and keeps going, so a status return fits better. Returning from inside the synchronized block in serialize() is fine, because the monitor is released either way.

One edge case: when serialize() fails, any needUpdate already set earlier in that method is discarded by the early return. That looks acceptable, since there is nothing usable to send, but I should confirm the caller doesn't depend on the later steps running. The header count is no longer patched on failure, which doesn't matter because the buffer goes unused. A test should put an attribute that cannot be serialized into a session and check that needUpdate returns false and that robj stays unchanged. It should also check that a session with only writable attributes still serializes and is reported as needing an update.